The circle list can't be filtered by name. Requests for circles always leave the keyword empty, so it is impossible to build a circle search screen that reuses the existing list. Circles should be searchable by a keyword that matches their names. The existing "all" and "hot" lists should behave exactly as they do now.

Today `CircleListPresenter.requestNetData` calls `mBaseCircleRepository.getCircleListBean` with the list type from `mRootView.getCircleListType()`. It passes the next three arguments as null, along with maxId (only when loading more) and `DEFAULT_PAGE_SIZE`. The second argument is probably the keyword filter. Because it is hard-wired to null, no view can ask for a name-filtered list. The cleanest fix is to let the view supply the keyword through the contract, the same way it already supplies the list type. I don't want to add presenter state or a setter for this. The presenter then forwards whatever the view returns.

The default `CircleListFragment` returns null, so "all" and "hot" keep sending null and behave as before. A search screen would probably subclass the fragment and return the user's text. For that, I'm pulling the Dagger injection out of `initView` into an overridable `injectPresenter`, so a subclass can wire its own component. Other callers of the repository method still need a look. A test should check two things: a null keyword reaches the repository unchanged, and a non-null keyword is forwarded on both the first load and load-more.